The two onLayout overrides in DrawingEditorBinding use confusing parameter names. One calls the changed flag "chs". The other calls it "b" and names the bottom edge "b1". This makes the layout math hard to read and easy to get wrong. Both overrides should use consistent, conventional names, and layout behaviour should not change.

DrawingEditorBinding has two DelegateLayout delegates that override onLayout, and their parameter names do not agree. The first names the boolean "chs". The second names the boolean "b" and the bottom coordinate "b1". So in the second one, heightScale is computed from b1 minus t over the canvas height, and "b" there is the flag, not the bottom edge. A reader who knows the usual l, t, r, b convention could easily take "b" to be the bottom and write a wrong scale. I will rename the boolean to "changed" in both overrides and the bottom edge to "b" in the second. Then the only use, heightScale, reads b minus t.

This is a rename only. The parameter order stays the same and Java overriding does not depend on parameter names, so callers and the superclass need nothing. The one risk is in the second override: I must update every place that reads the old names, so that no "b1" is left and no "b" is left meaning the flag. Inside the loop I should check that neither name is used anywhere else. Existing layout tests should pass unchanged. A useful check is that child scaling still uses the full height, bottom minus top.